The message class for pushed referrals (message 53) is named SessionSnapshot in app.rewards, although it holds a referral: an id, the referrer's title and a removed flag. The name misleads anyone reading the referral flow. Give it a name that says it is a referral, and keep its behaviour as it is.

Right now app.rewards.SessionSnapshot extends Message and carries a DeviceId id, a title and a removed flag. Equality goes by id. Its own doc comment calls it a referral. The name has nothing to do with sessions, so code like ReferralRepository.onReferral, the Maybe returned by load, and ReferralMapper's list type read oddly. I am renaming the class to Referral in the same package. I am not adding a wrapper or alias, because the class is simple and every user should just take the new name. The constructor, fields and the id-based equals stay as they are, with only the type name changed inside instanceof and the cast.

Everything that refers to the class has to follow. That means the imports and generic types in ReferralMapper and ReferralRepository, the cast in the message-53 handler, the casts in CouponView and ReferralConsumer, the MessageCodec registration, and the RewardsRequest doc comment. I will also grep for any remaining string or reflective uses of the old name. Other misnamed classes, for example the company and saved-place types, are probably worth renaming in the same pass.

Tests should confirm that message 53 still decodes through the codec into the renamed type. They should also confirm that a pushed Referral with removed set drops its entry from the repository, and that two referrals with the same id are equal.